The old feature views factory hands back its views as a plain List, but the code that consumes them works with ArrayList. Callers therefore have to cast or copy the result. The factory should give back an ArrayList directly so callers can use its views as they are.

Create already builds its result as an ArrayList of views, one per branch such as the ToggleButton for a BooleanFeature. It then widens it to List<View> in both the local variable and the signature. The code around it works with ArrayList throughout; the old ListViewAdapter, for example, takes and updates ArrayList<Widget>. So a caller that wants to store or pass on the views as an ArrayList probably has to cast, which is fragile, or copy, which is wasteful. Exposing the concrete type the method already builds is the smallest fix. The other route, loosening every consumer to accept List, would touch far more code.

Callers that assign the result to List<View> keep compiling, because ArrayList is a List. I still need to check which callers want the ArrayList type and drop any casts or copies there. The documented behaviour does not change: an unhandled feature type still yields an empty list. A test should confirm that the returned object is an ArrayList, including that empty case, and that a BooleanFeature still yields its toggle view.